Many of our @ModifyConstant injectors list the same target method twice in their method array, for example "method_49485" next to itself. This is redundant and confusing. Clean it up so each injector names each target method only once, without changing which constants get replaced.

Right now the AttackTitanEntityMixin run and walk handlers, nec$run and velneno$walk, both use method = { "method_49485", "method_49485" }. The same duplication appears across the titan, item, spear and ogre mixins, and also in the mixed lists such as getGas, setGas, method_7851, method_7851. Listing a name twice adds nothing to what the injector matches. It only clutters the annotation, and a reader may think a second, distinct overload is meant. The fix is to drop the repeated entry. Where only one target remains, I'll write a plain string. Where other targets remain, as in the hand, ODM and APG mixins, I'll keep the array.

Constants, ordinals and handler bodies stay untouched. The ordinal = 1 cases in the Beast and ThunderSpear mixins keep replacing only the second literal. A quick check should confirm the game still boots and that the configured speeds, cooldowns and capacities still apply as before. The rest of the duplicated lists in other mixins probably need the same pass too.